After I pick a local song on the music tab and trim it, setting the range to 2000–12000 ms and the volume to 80, the choice does not survive the tab reloading. If I switch to 滤镜 and come back, or record and confirm a 配音 take (which returns to the music tab on its own), the song is no longer selected with my range. The export then lacks the song next to the voice take. The chosen song, its clip range and its volume should stay across tab switches. The export should contain both the song and the take.

When the music tab is shown again, MusicFragment rebuilds its list and tries to find the entry that matches the audio already held in ThemeSettings. If it finds one, it copies the stored clip start and end onto that item and records it as selectedIndex. The match is made with item.getName().equals(audio.getPath()). That compares a display name such as "calm" with a full file path, so a song picked from local storage never matches. The fragment then probably treats nothing as selected and replaces or drops the audio, which loses the range and the volume. This is most visible in the dubbing flow, because confirming a take sends the user back to the music tab and triggers the same reload.

The fix is to compare like with like: item.getPath() against audio.getPath(). The path is what the stored AudioObject carries, and it identifies the file uniquely. Two tracks can share a display name, so I don't want to compare names on both sides, and deriving a name from the path would be fragile. I'm leaving the surrounding branch alone, including the flag2 guard and the code that copies start and end times. Only the key is wrong. Whether other lookups in the fragment make the same name/path mix-up still needs a look.

Edge cases to keep in mind. A song whose path no longer appears in the list should still fall through to whatever the fragment already does when nothing matches. A reload with the same song must keep the stored clip bounds rather than reset them to the full duration. The "no music" item must not end up selected while a song is active.

For the test, I drive the real activity. I register a 20000 ms duration for the file with ShadowMediaMetadataRetriever so the fragment can read its length. I deliver a pick through onActivityResult with request code 226 and an AudioMusicInfo. The extra key "musicinfo....." looks odd and its meaning is unclear, but it is what the activity reads. Next I call onSelectClick on the musicFragment field. I set the ExpRangeSeekBarMusic start and end values and the volume SeekBar progress, then confirm with R.id.right. From there I visit rb_filter and go back to rb_music. Then I go to rb_audio, tap dubbing_record twice around a two-second idle, and confirm. The edit_groups RadioGroup should have rb_music checked again.

Reloads are asynchronous, so a small helper waits through Server.await while idling the looper in 250 ms steps. It returns once ThemeSettings holds a different AudioObject instance than the one passed in, which tells me the tab has listed its songs and chosen again. The test should pin down the final state. The path equals the song. getClipStart is 2000 and getClipEnd is 12000. getVolume is 80. iv_music_itme_no_music is not selected. After confirming, the export contains exactly 2 AudioObjects: the song and the take.

ThemeSettings is a singleton that outlives each test, so state from one test can leak into the next. I reset it at the start of the new test. I also reset it in aTransitionIsExportedWithEveryClip, which otherwise might pick up a song left behind and behave differently depending on test order.